Several profile and support fragments wrap their `findViewById` lookups in `!!`. That adds noise, and it differs from the plain lookups elsewhere in the same fragments, such as the login email and password field containers. We want consistent, idiomatic lookups with no change in behaviour. In this login fragment that means the email and password edit text lookups.

In `ProfileLoginFragment`, `emailEditText` and `passwordEditText` are assigned from `view.findViewById<TextInputEditText>(...)!!.apply { ... }`. Inside the `apply` blocks the email field gets a `FormTextWatcher`, and the password field gets a Done-key editor action that submits the login. The `!!` asserts non-null on a call whose result Kotlin already treats as a platform type. So dropping it probably changes nothing at runtime: a missing view fails when the result is first used as non-null, not silently later. I'm removing only the `!!` and leaving the `apply` bodies alone. I'm not switching to view binding or `requireViewById`, which would be a larger change.

The same cleanup belongs in `ContactSupportLoggedFragment`, `ProfileLoginBiometricFragment` and the logged-home fragments. Lookups that use `?.` on purpose stay as they are. A test should check that the login screen still wires the email watcher and submits on Done from the password field.